In AppAdminActivity, the helper that checks whether a tab index falls outside 0..tabCount-1 is called notifyStateListeners. That name suggests it fires listener callbacks, which misleads anyone reading getPage. It should be renamed so its name says it is a bounds check.

The method takes an index and returns true when it is below 0 or at least tabCount. Its doc comment already says so, with the example that -1 and 2 both return true when tabCount is 2. It notifies no one, so the current name points readers at an event mechanism that does not exist. getPage reads the same way: it returns tabs[index] only when the check is false, and null otherwise. I'm renaming it to isOutOfRange. That keeps the true-means-invalid polarity, so the negation in getPage and the existing comment stay correct. I considered an isInRange with the logic flipped, but that would mean rewriting the condition and the comment for no gain.

The method is package-private. Other classes in the package might call it by its old name, so I'll search the project for notifyStateListeners before finishing. Behaviour does not change. A test should check that getPage returns null for -1 and for tabCount, and returns the tab for 0 and tabCount-1.